The four LiveData fields on AuthViewModel are named for things they don't carry. loginState holds the agreement list. errorEvent says whether the SMS code was sent. countdownEvent holds the code-login result. navigateEvent holds the auth status. Anyone reading the login, verification or splash screens gets misled about what each observer reacts to. The fields should be named after what they hold, with behaviour left unchanged.

Today AuthViewModel exposes four MutableLiveData fields, and their names don't match what gets posted to them. sendCode's onNext sets errorEvent to whether the response code is 200, which is really a "code sent" flag. The login call stores the authorization token on success and sets countdownEvent to true, or to false otherwise. That is a login result, not a countdown. AgreementCallback sets loginState to the agreement list, and AuthStatusObserver sets navigateEvent to the AuthStatusBean. The field comments already describe the true meaning, and the name simply contradicts them. I'll rename the fields to agreement, codeSent, loginResult and authStatus, keeping their types, the comments and every setValue condition as they are.

This is a pure rename, so the work is in touching every reference. That means the observe calls in LoginActivity, VerificationActivity and SplashActivity, the setValue calls in AgreementCallback and AuthStatusObserver, and the Javadoc in the click listener and observer classes that still names the old fields. The observer type numbers (9, 6, 0, 1, 11) stay the same. I considered adding event wrappers or merging fields, but that would change behaviour, and this task is only about clarity. Since the fields are public, any other reference elsewhere in the project, such as data-binding layouts, probably needs a search too. Compilation catches the Java uses, but not strings in XML. A test should check that codeSent follows the 200 check and that loginResult is true only on success.